The super-wording reply panel in the keyboard can crash in two places. Tapping a style card to regenerate a reply, or picking a preset from the meaning dialog, crashes when the card has no label. When the user retries generation and fetching the new styles fails, the exception escapes the retry flow. Both should degrade gracefully: analytics should still be sent with an empty style name, and a failed fetch should leave the placeholders as they are instead of crashing.

The two click handlers that log "lk_keyboard_chs_cxsc" and "lk_keyboard_chs_jgxz" build their "stylename" pair with `data.label as String`. `label` is probably nullable, so a null label makes that cast throw a NullPointerException inside the click listener, and the keyboard crashes. The fix is to pass `data.label ?: ""`, so the event still fires with an empty name. I don't want to skip the event, because the counts should stay intact. In the retry coroutine, after the `delay(300)`, `loadRetryRole()` is called inline and its result is iterated to overwrite each placeholder's id and label. Any network or parsing failure from that call propagates out of the launch. There seems to be a `CoroutineExceptionHandler` imported, but I can't rely on it to keep the rest of the retry flow running.

I'll wrap `loadRetryRole()` in a try/catch that falls back to `emptyList()`, so the `forEachIndexed` simply does nothing and the existing placeholders keep their current values. `CancellationException` has to be rethrown first. Otherwise cancelling the job would be swallowed and the coroutine would continue after it should have stopped. That is why I'm importing it from kotlinx.coroutines. Tests should cover a card with a null label firing both events with "", `loadRetryRole` throwing so the placeholders stay unchanged without a crash, and cancellation during `loadRetryRole` still stopping the coroutine.